If the phone is rotated while a downloaded book is still being unzipped, the unzip does not finish properly. The book is never marked as downloaded and its page images never land in the app's files folder, so the reader has to download it again. Rotating mid-extraction is ordinary use. A book that was fully downloaded should end up saved and readable whatever the screen does while it unpacks.

The unzip task in BookSelectionFragment runs in the background. Right now doInBackground calls getContext() to build the output folder and input zip paths, and calls getActivity().runOnUiThread during extraction. Once the screen turns, the old fragment is detached and those calls probably return null. The worker then throws, extraction stops, and the downloaded flag is never set. There is a second problem nearby: the ZipFile opened only to count entries for the total-page key is never closed before the ZipInputStream is opened on the same file.

One fix would be to cancel and restart the task across configuration changes, or to retain the fragment. Either is a larger restructure. I would rather capture the Activity in the UnZipTask constructor, while the fragment is still attached, and use it for getFilesDir and runOnUiThread. The files directory is the same for any activity of the app. A UI-thread post through the old activity still goes to the main looper, so work that is not about views keeps functioning. Any view updates made through the old activity may land on a destroyed screen, and that needs a look. I'm also closing the counting ZipFile as soon as the size is stored.

The test should pin the exact race. It overrides the AsyncTask executor to collect the background runnable, opens MainActivity, taps the second book's cover, and runs the started services until the unzip is queued. Then it recreates the activity and runs the queued work on a real thread. After that it asserts that book2Downloaded is true and that "Parcha2/Parcha 2 (12).jpg" exists in the files dir.